The EPG fragment still registers itself on the event bus by hand in onCreate. Its teardown also calls the bus through the unclear one-letter methods e and l. Event-bus subscription should follow the fragment's lifecycle and the teardown should read clearly, so that subscriptions don't leak or get left behind.

Today EpgFragment calls EventBusHelper.register(this) in onCreate, right after building its adapter with the presenter. In onDestroy it clears the presenter's disposables, fetches the bus from c_2.getDefault(), and unregisters the presenter if bus.e(...) says it is registered, calling bus.l(...). The fragment's own registration is not matched by that teardown, which only unregisters the presenter. The one-letter calls don't say what they do, though from the way they are used they are probably an "is registered" check and an unregister.

I'm swapping the manual register for the lifecycle-bound bindLifecycle() extension from app.events, so the fragment's subscription follows its lifecycle instead of relying on a manual unregister. I still need to check that the extension's unregister point matches where the old manual one, if any, lived. In onDestroy I'm keeping the guard and changing only the calls to isRegistered and unregister. The presenter isn't lifecycle-aware, so its cleanup stays explicit. A test should check that the fragment is subscribed while created and gone after destroy, and that destroy doesn't throw when the presenter was never registered.